MainFrgViewModel keeps the Context that MainFragment passes to it in a field, with a lint suppression covering for it. The ViewModel outlives the fragment, so it can hold a dead fragment's or activity's context. It should stop retaining that context.

Today MainFrgViewModel has a public nullable `context` field, set by `initContext(context)`. It carries `@SuppressLint("StaticFieldLeak")` because a ViewModel survives configuration changes and would pin whatever Context it holds. As far as I can tell, the loads behind `tabs`, `especially` and `bottomList` never read `context`. It is stored only because MainFragment hands it over.

I keep `initContext` with the same signature and make it a no-op. That way MainFragment's call site still compiles, and I leave any caller cleanup for later. I drop the field and the `SuppressLint` import. A short comment will note that the context is no longer kept. Because the property is public, something outside the class might read `viewModel.context`. I still need to grep the project before removing it. Switching to AndroidViewModel with an application context is the other choice, but nothing here needs a context at all. A test only needs to check that `initContext` can be called and that the LiveData loads still behave the same.